The year-progress bottom sheet is hard to work on. Its twelve view references are private, untyped, and named only by letters, so nobody can tell which one is the day donut and which is the year title. The code that fills in the day, month and year progress can't reach them in a typed way. The three progress jobs also start through a launcher helper that takes a `null` and a bare `3`. I want each progress view, percent label, count label and title exposed with a clear name and its real widget type. The current year should be a proper year value, and the three jobs should start as ordinary coroutines tied to the fragment.

Today `GameYearProcessBottomSheetFragment` holds `defaultValue`, `monthSummary` and `statsA` through `statsL`. Apart from `defaultValue`, each is a private `by lazy(ViewLookup(this, N))` delegate with an index from 0 to 12, and a comment notes that the indices don't follow declaration order. `defaultValue` is a plain `Int` from `LocalDate.now().year`. In `onViewCreated` the fragment stores `rootView` and then calls `CoroutineLauncher.launch(this, null, XProgressLauncher(this, null), 3)` once each for year, month and day. The launcher objects get the fragment, but every field they would need is private and untyped. Callers would have to know the index scheme and do the casts themselves.

I'll turn each field into an `internal` `Lazy` whose initializer runs the `ViewLookup` and casts the result to the widget it really is. The index-to-role mapping comes from reading where each index is used. Eight is the day donut, four the month donut and zero the year donut, all `CustomProgressDonutView`. Twelve, seven and three are the percent `TextView`s. Eleven, six and two are the count labels, and ten, five and one the titles. `defaultValue` becomes a `Year` and index 9 is cast to `Int`. That last cast is unclear to me, so I want to recheck what `ViewLookup(this, 9)` actually yields before relying on it. I'm keeping the `Lazy` objects themselves rather than `by lazy` delegates. That way the launchers can read `.value` and can also check `isInitialized()` if they need to. The existing comments about `today` and the index ordering stay, because they still describe the fields.

For launching, I'll call kotlinx `launch` directly and have each launcher take only the fragment and expose its own `launch()`. That drops the `null` and the unexplained `3`. This only compiles if the fragment is a `CoroutineScope`, probably through `NoOpStepListener`, and I need to confirm that and check which dispatcher and cancellation it uses. If the old helper's `3` selected a specific start mode or dispatcher, I have to reproduce that inside the scope or the launcher. Otherwise the progress updates could run somewhere different or outlive the view.

Other code has to change too. `YearProgressLauncher`, `MonthProgressLauncher` and `DayProgressLauncher` lose their second constructor argument and gain a `launch()` entry point, possibly a suspend one. Their bodies should switch to the new names and `.value` access. The `coroutine.CoroutineLauncher` import goes away here, and `TextView`, `CustomProgressDonutView`, `Year` and `kotlinx.coroutines.launch` come in. Something else may still read these fields by their old names, so I need to check for that.

Edge cases: a wrong index mapping now fails with a `ClassCastException` on first access instead of quietly handing back the wrong view. The lookups must not run before `rootView` is set, so they should only be touched from the launched jobs. A test should cover several things. Each named view should resolve to the expected widget for its index. `lazyDefaultValue.value` should equal `Year.of(LocalDate.now().year)`. All three progress jobs should start from `onViewCreated`. Finally, the day, month and year views should each receive their own values and not swap with one another.